The sport artwork composable is being consolidated under a new name, SportArt, in SportsUiKt. The captured-argument lambda for sport items still calls the old SportBanner entry point, and its doc comment names it too. Both need to point at SportArt so item rendering keeps building and running.

ItemLambda captures client, index, name, url, a callback and the changed flags. When invoked, it recomputes the flags through G.d_2.Z(changedFlags | 1) and forwards everything to SportsUiKt.SportBanner with the composer. Callers elsewhere, such as EventItemContent and SportGuideKt, are moving to SportsUiKt.SportArt and sportArtUrl. This lambda is probably one of the last references to the old name, and if SportBanner goes away it will no longer compile.

The fix is to call SportsUiKt.SportArt with the same argument order and the same flag handling, and to update the class comment to match. I'm not adding a forwarding alias under the old name, since that would just keep two names alive. The passthrough stays as it is, and the changed flags are still OR'd with 1 and passed through G.d_2.Z. I still need to check that SportArt's parameter types and order match the captured fields. A test should confirm that invoking the lambda renders SportArt with the captured values unchanged.